The Kotlin in NoteList, the data provider that backs the note list, is littered with compiler and lint warnings. It applies `!!` to `mData`, which is declared as a non-null `MutableList`. It also compares two `Int` indexes by identity in `swapItem`. Other adapters have similar noise, such as a pointless temporary before a return and a statement whose result is thrown away. The warnings hide real problems and make the code look less safe than it is. The code should be warning-free while keeping the same behaviour for count, lookup, undo, move, swap and remove.

`mData` is declared as a non-nullable `MutableList<ConcreteData>`, yet every access to it goes through `!!`: the `count` getter, the indexed lookup, the undo path in which the item is reinserted, `moveItem` and `removeItem`. The assertion can never fire, so the compiler flags each use as unnecessary. The fix is to drop the `!!` on `mData` and leave all logic alone. I leave `mLastRemovedData!!` in place in the undo path because that property really is nullable. Whether that assertion is guarded properly by the surrounding check is a separate question, not a warning cleanup.

`swapItem` uses `===` to compare `fromPosition` and `toPosition`. For `Int` that is identity equality, which Kotlin deprecates for primitives and warns about. Here the values are plain `Int` parameters, so it behaves like value equality. Switching to `==` matches `moveItem` and states the real intent. I don't want to rewrite the surrounding logic. The undo fallback, in which a stale or out-of-range `mLastRemovedPosition` appends at `mData.size`, stays exactly as it is. So does resetting the removal position to -1 after a move.

Along the same lines, `SmallListNoteAdapter` has a needless `vh` local before returning the `ViewHolder`, and a bare `mData.size` expression in the filtering loop that does nothing. Both can go. Tests should pin down the unchanged behaviour. Swapping an index with itself is a no-op. Undo reinserts at the original position when it is still in range and appends otherwise. Undo after a move appends. Out-of-range lookups still throw `IndexOutOfBoundsException`.